The multi-select image test screen's test misses two ways the real screen could break. It builds the activity straight from its class, so it would still pass if the screen dropped out of the manifest and nothing could actually open it. It also calls the button's click handler method directly, with no view, so it would not notice if the button on screen stopped being wired to that handler. The test should open the screen the way the system would and press the "사진 선택" button a user sees. It should then check that the grid fills with the device's images.

Today TestMultiSelectActivityTest logs out and registers a fake MediaStore provider holding two images. It grants READ_EXTERNAL_STORAGE, then runs Robolectric.buildActivity on TestMultiSelectActivity with no intent and calls multipictureclick(null) itself. Finally it expects grdImages' adapter to hold 2 items. Nothing in that path touches the manifest or the layout's click binding. A missing activity entry or a renamed onClick handler would therefore go unnoticed, and no real code ever starts this debug screen.

For the manifest, I build an explicit Intent to TestMultiSelectActivity and assert, with the message "declared in the manifest", that the package manager resolves it. I then pass that same intent to buildActivity. I'm doing the same thing in the AuthTestActivity and LogActivity tests, which are also debug screens nothing starts, so the three stay consistent. For the click, I could look the button up by id, but I don't want to assume an id exists for it. Searching the decor view with findViewsWithText for "사진 선택" and calling performClick on the first match follows the label a user actually sees. If the label changes, buttons stays empty and get(0) throws, which fails loudly enough. The text match is a substring match, so another view containing the same text could come first. That probably isn't an issue on this small screen, but I should confirm the layout has only one such view.

The provider setup, the permission grant and the expected count of 2 stay as they are. Only how the screen is reached and how the button is pressed changes. The class comment should also mention that the screen is opened from its manifest entry. The test then pins three things: the manifest declaration, the layout-to-handler wiring, and the grid contents.